This screen does not build: it refers to the JSON helper type by a name the compiler cannot resolve, so the profile view and its "chat now" action cannot be compiled or used. The file should compile against the helper library and keep the same behaviour when loading user data and checking friend state.

The file imports `zf$json` and declares `userData` and `xxljson` with that type. It also calls the static factory `zf.json(...)`, yet it never imports `zf` itself. The `$` form is not how Java source names a nested type, so both the import and the declarations probably fail to resolve. The factory call probably fails too unless `zf` is reachable some other way. I will import `zf` and write the type as `zf.json`. That one import covers both the type and the static `zf.json(...)` call. Importing the nested type directly would still leave the outer class needed for the factory call, and the qualified name keeps the two readable side by side.

Nothing at runtime changes. The same `hq` lookups on `data.data` and `friend_state` run as before. Other files that use the `$` spelling probably need the same fix, and that still needs a look. The main check is that the project compiles. After that, a quick manual run should show the user info still loading and the chat button still reading the friend state.